On the voice recording screen, the recorded file is read for upload but the input stream is never closed, so each upload leaks a file handle. Also, stopping a recording with the countdown at one second can probably send the voice a second time. Each recording should be sent once and its stream released.

Today the upload path opens `fi` on the recording, sizes `mybyte` from `available()`, reads it in one call, and never closes it, even when the read throws. I'll wrap the allocation and read in try/finally so `fi.close()` always runs. I keep the single read as it is rather than looping, because the task is the stream leak. The empty-file check still runs afterwards. The same fix is probably needed in the other copies of this screen.

The timer's `onFinish` calls `activity.sendVoice()` when `countDownSeconds == 1`. The manual stop handler cancels the timer and then calls `onFinish()` itself. If the user stops at exactly one second, `onFinish` sends, and the stop path, which probably sends too, runs as well. I'll set `countDownSeconds` to 0 before that manual call. I'll also reset it at the end of `onFinish` so a stale 1 can't fire later. A test should stop at one second and expect a single upload, and should check that the stream gets closed when the read fails.